The stored-registration value is called LocationResult, yet it holds a registration flag, a token, its lifetime and its creation time, and has nothing to do with locations. The name misleads readers and clashes with location concepts. It should be renamed to describe a registration entry, with behaviour unchanged.

The class today is LocationResult, a final value holding registered, token, expiresIn and creationTime, the last two in seconds. SettingsUtils.isExpired takes one and reports it expired once creationTime plus expiresIn is less than or equal to the current time in seconds. LocationResultHandler.onResult accepts one too. The name is the only problem: the class sits beside location-settings types, which invites confusion. I am renaming it to RegistrationEntry, which matches its doc comment. Wrapping it or adding an alias would leave the misleading name in circulation, so a plain rename is cleaner. Fields, constructor order and getters stay the same.

Every reference must follow: the class file moves, isExpired's parameter type changes, and onResult's signature and other callers probably need updating too; I will search the project for leftover uses. The test in MiscPiecesTest should keep its three cases. An unregistered entry gives false. One with a 60-second lifetime created 61 seconds ago gives false. A fresh registered entry gives true and completes the task with token "t" and expiresIn 3600.